The playing-time task finish screen no longer builds against the updated ad manager API. Its reward-ad listeners override callbacks whose signatures have changed, the call that registers a listener for a placement has a new name, and the show and load calls now need to go through the new entry points. The screen needs to compile again without changing how it behaves. That means the `playing_time` reward ad still loads, still shows when ready during the 7 s polling window, and still falls back to a toast. A failed ad still doubles and credits the reward exactly as before.

Today this activity works with the `playing_time` placement in several places. `maxAdTimer` is a 7000 ms `CountDownTimer` that ticks every 700 ms. On each tick, if the screen is resumed and `AdConfigManager.isAdReady("playing_time")` is true, it shows the ad, records `ad_hint` with `AdShowPolicy`, and hides the loading view. In `onFinish` it either shows the ad or shows the `toast_message_reward_fail` toast. `loadRewardAd` loads through `AdConfigManager.loadAd` when `UnlockStateManager.isMaxMediation` says so, and otherwise preloads the wrappers. The three `AdManager.AdListener` objects override `onAdFailed(message: String?)`, and two of them also override `onAdShown()` and `onAdCompleted()`. The failure handler sets `shouldRewardByAd`, doubles `rewardCount` and calls `reward()`.

The problem is that the ad layer these calls target has moved. The failure callback now receives an `errorCode: Int` and a non-null `message: String`. `onAdShown` now takes a nullable provider name, and `onAdCompleted` now takes a nullable `data` payload. Kotlin rejects an `override` that matches nothing, so every listener in this file breaks. `setAdListener` is now `setAdCallback`. Show and load are reached through a static-style helper that takes the manager as its first argument. The helper's name, `DensityUtils`, is unclear for an ad function, but it is the entry point the new API exposes, so I use it as it is.

For the show calls, I pass `null` as the trailing listener argument on purpose. On the watch path the callback is already attached with `setAdCallback` before showing, which the existing comment relies on. If I also handed the callback to the show call, it might be registered twice and fire twice, and the doubling in `onAdFailed` would then compound wrongly. The polling timer has no callback of its own and depends on whatever was registered. On the not-ready branch I keep the existing order: load first, then attach the callback, then `maxAdTimer.start()` and `showLoading()`. That way the timer's later show still uses the callback, and calling start on the single timer still restarts its window.

For the overrides, I only adapt the signatures and leave the bodies alone. `errorCode` and `providerName` are unused for now. `message` becoming non-null does not matter because it is never read. `onAdClosed` keeps its current name here, and it still compiles against the new API: `ModuleDetailActivity` uses a renamed close callback, but `JourneyColorNextActivity` keeps the old names. I do not touch the reward logic, the `hideLoadingAndCancel` call in the tick, or the `isResumed` guards.

The other callers of this ad manager are being moved in the same sweep, and they are not all consistent. Some now go through `preload`, some through `loadRewardAd`, and some check `isAdEnabled` instead of `isAdReady`. This screen keeps `isAdReady` as its readiness check. The wrapper-based path through `UnlockStateManager.preloadAds` is unchanged here. Anything else that subclasses `AdManager.AdListener` with the old signatures will fail to build the same way and has to follow.

A test should check four things. First, a failed ad sets `shouldRewardByAd`, doubles `rewardCount` once per failure, and calls `reward()`, so a count of 10 becomes 20 and then 40 on a second failure. Second, when the ad is ready, the callback is registered with the manager before the show call. Third, when the ad is not ready, a load is requested and the timer starts. Fourth, the timer's `onFinish` shows the toast when the ad never becomes ready.